The world shard miner's menu does not handle shift-clicking. The menu base class probably requires a quick-move override, so the menu is incomplete, and players cannot shift-click items between their main inventory and hotbar while the miner screen is open. Shift-click should move a stack from the main inventory to the hotbar and back, just as it does in vanilla containers.

WorldShardMinerMenu shows the miner's state through menu data and checks stillValid against an 8-block distance from the block centre. Beyond that, its only slots are the player's own: main inventory at indices 0–26 and hotbar at 27–35. It has no quickMoveStack. That method is probably abstract on AbstractContainerMenu for the targeted version, which would explain why the RecipeCatalogTest stub also needs an override. I could copy the stub and just return ItemStack.EMPTY, but then shift-click would do nothing in a real menu. So I'll follow the usual vanilla pattern instead.

The method takes the slot's stack and keeps a copy. Stacks from index < 27 go to 27–35 and the rest go to 0–26 through moveItemStackTo. If nothing moves, it returns EMPTY, which ends the caller's repeat loop. Otherwise it clears the slot if the stack is emptied, or marks it changed, calls onTake, and returns the copy. An empty slot returns EMPTY straight away.

A test should check three things: a main-inventory stack lands in the hotbar, a hotbar stack lands in the main inventory, and a full destination leaves the source unchanged and returns EMPTY.